The Button API's naming for the enabled/highlighted state is unclear and inconsistent with the rest of the widget API. Rename it so callers and renderers read it under a clearer name. The highlight overlay must still appear exactly as before for enabled-highlighted buttons, pushed or not.

HighlightRow's handleElement calls the superclass, then checks whether the target Button's state equals ButtonState.ENABLED_HIGHLIGHTED. If it does, it draws the overlay, using timeline row 1 when pressState is PressState2.PUSH and row 0 otherwise. Both switch branches do this check, the first on button and the default on button2. The Button field is being renamed to enabledState to match the new setEnabledState setter, so every reader of the old buttonState field has to move with it. Keeping an alias field would leave two names for one value that could drift apart, so I'd rather do a straight rename.

In this file, only the field reads in the two conditions change. The press-state handling and row selection stay the same. Elsewhere, LabelLayout reads the model's field, and the callers of setState, setIcon, setPressedIcon and onClick change too. Any remaining references to the old name probably still need a search. A test should check that the overlay draws only for ENABLED_HIGHLIGHTED and picks row 1 when pushed and row 0 otherwise.